The shop home page test covers two things in one method. It browses the tea shop, follows it and takes a coupon. It then also taps "contact guide" and checks that the chat page opens with the right receiver. That last step is about chat routing, not the shop page, so the test's name and doc comment promise more than the shop journey. A routing change would also show up as a shop page failure. The shop test should cover only the shop page. Coverage of contacting a guide should sit with the chat room tests, and the shop test should say so.

Right now the shop home page test logs in, opens ShopHomepage for TEA_SHOP and waits for the shop texts. It follows the shop, clicks "茶香小铺满100减20" and waits for the "领取成功" toast. Then it clicks R.id.shop_contact_tv and waits for a started activity. It asserts that the activity's class is what PageManager maps "ChatRoom" to, and it parses the "params" extra with JsonParser to check that the receiver is "BL100000000010003". The method name, the method's doc comment and the class-level comment all mention contacting the guide.

That last block tests the route into the chat room and the payload it carries. Neither is the shop page's own behaviour. I want one journey per test, so that a failure points to the right screen. The chat entry belongs in ChatRoomPageTest, and I point there from the doc comment. I prefer removing the block to splitting it into a second shop test. A separate test would still spin up the shop page, log in and wait on the shop texts just to check a chat intent. That duplicates what the chat side should own. I still need to check that ChatRoomPageTest covers reaching the chat with this receiver from the shop, so that the check is not lost.

With the block gone, the method becomes browsesAShopFollowsItAndTakesACoupon. The class comment drops "联系导购", and the method comment names ChatRoomPageTest as the home for that step. The imports of android.content.Intent, com.bl.cloudstore.R and com.google.gson.JsonParser are no longer used, so they go. The PageManager import and the static assertEquals and shadowOf imports stay for now. I should check that they are still used elsewhere in the file, or they will be left behind as unused imports. The h1600dp qualifier stays, because the activity in the dynamic feed still has to be laid out.

What the test should still pin down is unchanged: the shop name, the coupon and the goods and dynamics appear, following works, and taking the coupon ends with the "领取成功" toast. The logged-out test, where follow and coupon taps lead to the login page without sending requests, stays as it is.